The leaderboard screens that draw score tables use method names that no longer describe what they do. The builders are called createImageButton and createImageButton_tablename, but they create TextViews, and the method that fills the score rows is called newGame. These misleading names make the table code hard to read. They should be renamed to match their behaviour, and renamed the same way in every leaderboard screen.

In drawTable, the code sets n to 3 and calls table_name(1, 3) to build the header row. It then calls newGame(m, n) to build the data rows. newGame sets ROW_COUNT and COL_COUNT, fills a TableRow per row through createImageButton, and adds each row to tl. table_name does the same through createImageButton_tablename. Both builders construct a TextView and return it. Nothing here starts a game or makes a button, so the names are probably left over from copied grid code. That misleads anyone who reads these screens.

I'll rename newGame to table_score to sit beside table_name. I'll rename the builders to createTextView and createTextView_tablename. This is a rename only. Signatures, loop bounds, call order and the cell contents stay the same. Monthtop, Daytop and Localtop use the same private methods, so I'll rename them there too for consistency. In Localtop I'll also replace the unclear rrr local with rows. The methods are private, so the only callers are the ones inside each class. A test should confirm that the header row still comes before the data rows and that each table keeps its cell count.